The push manager's service-connection callback still calls names that the rest of the push code has moved away from. These include setting the remote binder on the manager, the AppUtil service check, the package/class-name getters on the remote push service interface, and ExceptionFormatter.format. Now that those APIs use new names, this callback needs to call them too, so the module builds again. The connect sequence should behave as before: record the binder, mark the manager bound, work out the service mode and log what was connected.

When the service binds, onServiceConnected wraps the IBinder with PushServiceBinderInterface.asInterface and hands it to the manager through setRemoteBinder. It then sets manager.bound and compares the app's package with the package that hosts HJPushService to pick a ServiceMode, calling AppUtil.checkService along the way. Finally it logs the remote service's getPackageName and getClassName, and a RemoteException there only costs the log line. Elsewhere in the project, ExceptionFormatter call sites are moving to describeException, and the watcher callback interface is getting new method names, most of them containing Push. So the old calls in this class probably no longer resolve.

I will point each call at its current name: setRemoteService on the manager, AppUtil.checkServiceRunning, getServiceAction and getPushServiceAction on the remote interface, and ExceptionFormatter.describeException in the catch. I prefer this to keeping old-name aliases, because the other call sites are being moved to the new names rather than bridged. The ordering stays the same: the binder and the bound flag are still set before the mode logic runs, which its comment relies on. The try/catch around the log also stays. I still need to confirm that checkServiceRunning exists in AppUtil and does what checkService did, and that the manager's setter still stores into remoteService, since the log reads both the field and getRemoteService().

The log labels still read "packageName=" and "className=" while the values become service actions. That deserves a look. A test should bind against a stub binder and check three things: the manager is bound with the remote service set, the mode is I_START_SERVICE when the packages match, and a RemoteException from the getters leaves that state untouched.